Tapping a sticker in the calligraphy sticker grid does not hand the pick back properly: the click handler used by the grid is not a good fit for this screen. A tap should reliably deliver the chosen sticker to the editor, so the grid becomes usable for picking stickers.

Right now each cell in `SymbolAdapter` gets a fresh `SymbolClickListener` built from the adapter and the bound position. That listener is generic. To finish a pick it has to reach the hosting `CalliStickerGridActivity`, probably to return a result and close, and from an adapter reference alone it has no clean way to get there. I am moving this screen to a dedicated `StickerPickListener` that still takes the adapter and position, which keeps the bind call the same shape. I am also giving the adapter a public final `activity` field holding `CalliStickerGridActivity.this`, so the listener can reach the host through the adapter. The other route is to pass the activity into the listener's constructor directly. I am not doing that because every bind would then need a second context argument threaded through.

The new listener class lives in `app.editor.listener`, so it needs writing alongside this. I also need to check whether anything else still uses `SymbolClickListener` before deciding whether to keep it. One edge case: position is captured at bind time, so a stale position after a data change could pick the wrong file name. A test should tap a cell and check that the activity returns that cell's asset name from its folder.